On the gateway info screen, the view callbacks have misleading names. The hub firmware-update result comes back through a "remove" callback, and loading gateway details comes back through a "device updated" callback. They should be renamed to say what they report, so the screen code is not misread.

In the presenter, the startUpdatehub listener's onResult sends "SUCCESS" when the code is 0 and "ERROR" otherwise. It sends both through view.onRemoveResult, even though nothing is removed. The subscriber that fetches a DorbevoDevice sends its outcome through view.onDeviceUpdated, with "ERROR" and null on failure and "SUCCESS" with the device on success. That is a load of gateway info, not an update. IGatewayInfoView also names the first parameter of that method "operation", while it actually carries a result string. The behaviour is right; the names make the activity's handlers look like they deal with the wrong events.

I'll rename the callbacks to onUpgradeResult and onGatewayInfoLoaded, and make the parameter "result" to match the other callbacks. I'll change IGatewayInfoView and GatewayInfoActivity's overrides together so the code still compiles. Any other implementers or mocks of the interface probably need the same rename and still need a look. A test should check that the hub-update result reaches onUpgradeResult with SUCCESS or ERROR based on the code, and that the fetch reaches onGatewayInfoLoaded with the device or null.